The code in Projectile that renders a 36×32 item icon no longer matches the drawing classes it relies on. Canvas3 no longer exposes a separate saved pixel buffer and saved size. Sprite no longer has the pixel-buffer field or the method names this code uses. The font used for stack-count text is no longer reached through Fonts. Projectile's glyphSet field still has an unclear placeholder type. As a result the file does not build. It should compile against the current Canvas3, Sprite and font holder, give glyphSet a real type, and still produce the same icons, outlines, shadows and count text.

The icon path saves the current draw target in three locals, savedPixels, savedWidth and savedHeight. It reads them from Canvas3.savedPixels, savedWidth and savedHeight, which no longer exist. Canvas3 now keeps only static pixels, width and height, plus the clip bounds and code23Third. Since pixels, width and height are now the live target, reading them before calling setTarget is the correct snapshot. I keep the local names so the later restore code doesn't change. saveTarget(savedTarget) still captures the four clip bounds, as Canvas3 now implements it.

Sprite has dropped pixelBuffer, and its own instance pixels array is what the Sprite(int, int) constructor allocates at width times height. So both setTarget calls should pass sprite.pixels. That field shadows the static Canvas3.pixels, because Sprite extends Canvas3. The instance reference is the one I want here.

The old fill(int) call applies the quality outline and shift(int) applies the colour shadow, so I switch to outlineColour and shadow. I still need to confirm both exist on Sprite and take one int each. Order matters: quality 1 applies colour 1, and quality 2 applies colour 1 and then 0xFFFFFF, as the comment states. The shadow pass runs only when ~colour != -1, meaning colour is not 0. I keep those conditions exactly as they are.

The count text now goes through ObjectDefinition.cacheHolder instead of Fonts.cacheHolder. I need to check that it is the same font instance and that its drawString takes (String, int, int, int). I also change glyphSet to IndexedSprite[] and need to look at everything that assigns or reads it.

A test should render an icon for each quality level, with and without a shadow colour, and with a count. It should check that the result is 36×32 and matches the previous pixels. It should also check that Canvas3's target and clip are restored afterwards.